ComposableContentLambda types its state argument as the opaque `L0.e0_2`. Every caller actually passes a Compose `MutableState` whose value is read and written. That type should be used throughout, so the lambda, `ConfirmationContent.show` and the other state holders all share one clear type.

Today ComposableContentLambda takes its `fourth` constructor argument as `e0_2?`, imported from `L0`. When it dispatches to `ConfirmationContent.show`, it casts that stored value back to `e0_2?`. The only thing done with it downstream is reading `state?.value`, and the other holders only read or set `.value`. The unclear type hides that this is ordinary Compose state and ties every class to `L0`. I'll switch the parameter and the cast to `MutableState<Any?>?`, import it from `androidx.compose.runtime`, and drop the `L0.e0_2` import.

This only works if `ConfirmationContent.show` changes at the same time. Otherwise the call stops compiling. Callers that construct this lambda probably need checking too. A test should confirm that a value set in the state still reaches `show` unchanged, and that a null state still passes through as null.